The holder classes check constructor arguments for null through an internal helper, `c_2.i`, whose name says nothing about what it does. Readers have to look it up. The check should use the standard, self-describing Kotlin runtime null-parameter check. Behaviour and the reported parameter names should stay the same.

Right now `SpeciesEggGroupsHolder` takes the cross-reference `PagedDao` and the `EggGroupDao` and passes each to `c_2.i` along with its parameter name. Only then does it assign the fields. The helper is imported from `app.api.internal`, and its name tells a reader nothing. The same pattern appears in the sibling holders (`NatureHolder`, `RegionHolder`, `GenderHolder` and others) and in a few classes that call it as `p8.c_2.i`. So this should be one sweep that switches every call site to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swaps the imports to match.

I'm keeping the explicit per-parameter check rather than moving to `Objects.requireNonNull`. That keeps the existing argument-name strings, "speciesEggGroupsXRefDao" and "specieEggGroupsDao", and the existing call order. I still need to confirm that `c_2.i` really matched `checkNotNullParameter` in exception type and message. A test should construct the holder with a null for each argument and assert that the thrown exception names the right parameter.